HandlerProvider has four static methods (createLooper2, mainHandler, get, getHandler) that all do the same thing: show the fragment's waiting dialog and return a new Handler. None of the names says the dialog appears, so callers can't tell. Collapse them into one clearly named method and update every call site.

Today createLooper2 calls homeFragment.showWaitingDialog() and returns new Handler(). The other three simply delegate to it. Different click listeners use different aliases. This file's ad branches use get, ClickHandler2 and TargetClickListener use getHandler, ClickHandler and LockClickListener use createLooper2, and the Kotlin extension HomeFragment.getHandler also wraps createLooper2. The real point of the call is the dialog, which shows before the runnable is posted to run 1000 ms later. That is easy to miss behind a name like "get". I'll rename the single real method showWaitingDialog and delete the three aliases instead of keeping them as deprecated forwards. Forwards would leave the misleading names in use.

Behaviour must stay identical: the same dialog, the same Handler, the same delays and runnables. So each caller only swaps the method name. That covers this file's pendingAd and shownAd branches, the Kotlin extension, and the other listeners. Every remaining reference to the removed names must go, or the build fails. The compiler will catch any I miss. A test should check that each ad path still shows the waiting dialog before the delayed runnable runs.